The pivot cache definition reader throws and catches the generic NoValueException while reading a group section and filling a calculated field's formula. Failures here should surface as sheet-level errors, consistent with how other sheet operations report problems, so callers can handle them uniformly.

Right now readGroupSection declares NoValueException, and the formula step calls pCurrentField.setFormula with the parsed formula data and ifmtOrder. It catches NoValueException and wraps it in a RecordException. The field-side method that fills a fixed CalcField from a formula and a list of series refs is fillFromList, and it now declares SheetException. So the reader should call fillFromList, catch SheetException, and declare SheetException instead of NoValueException. That leaves the NoValueException import unused, so it goes.

The exception hierarchy is being reshaped to fit this. SheetException now extends NoValueException, and RecordException now extends SheetException. Declaring SheetException alongside RecordException is therefore redundant in type terms, but it states the intent. I still wrap in RecordException so the record context stays attached. A test should feed a cache definition whose calculated field fails to fill and check that a RecordException comes out with the SheetException as its cause.